The ProductHolder lookup in the transfer composable goes through an unclear helper, cj6.f, rather than the standard Compose view-model API. The same helper is used by the other screens as well. The lookup should use the well-known lifecycle Compose entry point, so the code is easier to read and maintain. It should still resolve the same view model from the same owner, factory and extras.

Today the composable takes the current ViewModelStoreOwner and gets a factory from nv6.c. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and uses px0.b otherwise. Then it calls cj6.f(ProductHolder.class, owner, factory, extras, $composer) inside the replaceable groups. The name cj6.f says nothing about what it does. The arguments it takes look like those of the androidx.lifecycle.viewmodel.compose ViewModelKt.viewModel overload. So I call that directly and import ViewModelKt.

The library signature also takes a key, which I pass as null, meaning no custom key. It also takes the $changed and $default ints, which I pass as 0. The factory, the extras choice, the group calls and the cast to ProductHolder stay as they are. The other screens use the same helper, so they get the same swap. A test should confirm that the same ProductHolder instance comes back across recomposition for a given owner.